After the scan selector session is reset, the scan module keeps handing out the same flux client configuration and data source. A fresh session should start from a newly built configuration, so no state left over from the previous session carries into the next one.

Right now `fluxClientDataSource` is a final static lazy, and `getFluxClientConfiguration()` builds `cachedConfiguration` from it only when the cache is null. The reset method logs, then calls `resetSession(application)` on that configuration, but the cache is never cleared afterwards. Every later call gets the same configurator, which is still backed by the same already-initialized data source value. So a new session probably starts with whatever the old configurator and data source still hold. Clearing only `cachedConfiguration` would not fix this. The lazy has already produced its value, so a rebuilt configurator would wrap the same data source object.

My plan is to drop `final` from the lazy field. After `resetSession` runs, I null out `cachedConfiguration` and assign a fresh `LazyKt.lazy(ScanSelectorFluxClientDataSource.INSTANCE)`. The order matters: `resetSession` still needs the old configurator, so the clearing has to come after it. Creation also stays lazy, because nothing new is built until the next `getFluxClientConfiguration()` call. I'll update the comment to say the configuration is built "once per session". Two things still need a look: whether other code holds a reference to the old lazy or configurator, and whether concurrent access matters, since none of these statics is synchronized. A test should check that a call after reset returns a different configurator instance built on a new data source value, and that two calls before any reset return the same instance.